The resource lookup helpers in ViewBase use cryptic names. The id lookup is just two underscores, and the generic lookup is named with three underscores and a 2. Call sites such as findViewById calls are hard to read. The helpers need names that say what each one looks up, and every view subclass has to keep working.

ViewBase has a group of protected helpers that all funnel into Util.getId(mActivity, name, type). The generic one is ___2(name, type), and the id helper is a bare __(name). The others, _layout, _drawable, _string, _raw and _integer, already read fine. The two odd names make subclasses like SplashView, ShopTopView, ShopMakeView and ShopRecipeView hard to scan. A call like __("listview") doesn't say it's an id lookup. I'll rename the generic helper to _resource and the id helper to _id, keeping the leading-underscore style the rest of the family uses. Each helper still returns exactly what Util.getId returns.

Because these are protected methods with no aliases, every subclass call to __ and ___2 has to move in the same step, or the build breaks. SplashView calls ___2("sound_splash", "raw") directly, and _raw covers that case, so I'll switch it over rather than expose _resource there. Nothing in behaviour changes, so compiling cleanly and checking that the views still find their widgets is the real test.